Opening the settings screen, or coming back to it, can change the stored "LongPressEnabled" setting and notify the SDK even though the user touched nothing. That happens because the checkbox is synced to the saved state while its change listener is active. Only a real user toggle should store or broadcast the setting. The language spinner listener also needs to look up locales by index from the activity.

Right now the long-press setup attaches both a click listener and a `LongPressEnabledListener` as the checked-change listener, then calls `refreshLongPressCheckBox`. That refresh calls `setChecked(isDefaultSet && isChecked)`. When no Pressy default is set, the box goes unchecked even if the stored value is true. The checked-change listener sees this as a user change and probably writes false and broadcasts it. So the refresh, which is only meant to mirror state, has side effects.

The fix is to detach the checked-change listener inside the refresh, set the state, and then attach a fresh `LongPressEnabledListener`. I'm not adding a "programmatic update" flag to the listener, because detaching is simpler and keeps the listener itself ignorant of where a change comes from. The listener setup no longer registers it, since the refresh now owns that. `LanguageSelectionListener` now calls `getLocaleForIndex`, so that method loses `private` and becomes package-visible. A test should pin down that recreating or resuming the activity leaves `LongPressEnabled` untouched when the default isn't set, while a user click still stores the new value.